When a worker is being released and a photo is taken with the camera, the photo is sometimes lost. This happens when the system kills the activity while the camera app is in front. The photo should still be picked up when the user returns, instead of failing silently or crashing.

The activity makes a file with FileUtils.createImageFile(), stores it in the cameraFile field, and passes its Uri as EXTRA_OUTPUT to the camera intent. It then calls startActivityForResult. If memory is low, Android can destroy the activity while the camera is open and rebuild it on return. In that case cameraFile is a fresh null field, and the result handler has no path to read the photo from. Probably it fails or throws.

The file path is the only state that has to survive, so I save cameraFile's path as a string in onSaveInstanceState and rebuild the File in onRestoreInstanceState. Restore runs before onActivityResult, so the field is set in time. Both sides need a null guard: nothing is saved when no photo was started, and getString returns null then. Handling it in onCreate would also work, but restore keeps the logic in one place. A test should rotate the device, or enable "don't keep activities", while the camera is open, and check that the photo still arrives.